In CoachBabyBookingTest, the loop that opens each series course page builds its SimpleBackActivity intent out by hand, with the page value and arguments bundle as extras. The class already has a helper that does exactly this. The test should open the page the same way the rest of the class does, so there is one way to ask for a SimpleBackActivity page and less noise in the test.

For each label, the loop currently makes a Bundle holding the SERIES_ID of CoachSequenceCourseDetailFragment2. It then builds a new Intent to SimpleBackActivity, puts SimpleBackPage.COACH_SEQUENCE_COURSE_DETAIL.getValue() under BUNDLE_KEY_PAGE and the bundle under BUNDLE_KEY_ARGS, and passes the result to Host.start. The private static simpleBack(page, args) further down the class builds the same intent from the same application context and extras. So I call simpleBack there and leave the inline copy out. The test then waits on the course page with waitFor and asserts that R.id.book is not clickable, exactly as before.

I also give simpleBack a short doc comment saying it is a page of SimpleBackActivity with its arguments, as HelperUi.showSimpleBack asks for it. That way a reader knows what the intent mirrors. The ApplyTest cleanup, which pulls its repeated apply-again steps into one helper, follows the same idea. Behaviour does not change, so the existing assertions keep pinning it and no new test is needed.